The buffer pool code is hard to follow because its names say the wrong thing. In the vertex buffer pool, the constructor argument called "dynamic usage" actually chooses between index and vertex buffers, and a method called "remove" only looks up a buffer without removing anything. The shared pool's methods have unclear names too. I want names that match behaviour, with no behaviour change, so callers are not misled.

Right now `VertexBufferPool` keeps an int named `dynamicUsage`. When a new buffer is needed, a value of 0 calls `createIndexBuffer` and any other value calls `createVertexBuffer`, and both pass 35048 either way. The field never selects a usage hint. It selects a buffer kind, so I'm renaming it `bufferKind` in the field, the constructor parameter and the comment. `removeAt(offset)` just masks the offset to its low 24 bits, divides by 65536 and returns that slot, so 0x23000 gives buffer 2. Nothing is removed, so `bufferAt` is the accurate name. I'm keeping both methods' logic exactly as it is. This is purely a rename.

This lines up with the wider cleanup of the shared pool. The base becomes `BufferPool`, with `allocate`, `getBuffer` and `getOffset`, and its `getBuffer` now calls `bufferAt`. The per-handle implementation moves to `DedicatedBufferPool`. `TextureMesh`, `BufferReleaser` and `Platform` are updated to match. Any remaining callers of `removeAt` still need to be found and updated. A test should confirm that `bufferAt(0x23000)` returns the third buffer, that masking ignores the bits above the low 24, and that kind 0 creates index buffers while any other value creates vertex buffers.